On the home screen, tapping "View All" on the previous-order and refill-past-order cards hides the link but does not reliably open My Orders or the refill-order screen. The carousel header is also out of step with the library and bus APIs the project now uses. Both "View All" taps should open their screens every time, and the carousel should keep looping with its indicator attached.

In the previous-order and refill branches, `HomeAdapter` hides `tvViewAll` and then calls `bus.postVisible` with `ACTION_LAUNCH_MY_ORDER` or `ACTION_LAUNCH_REFILL_ORDER`. The "visible" variant probably only delivers to subscribers the bus thinks are in the foreground, or it may no longer exist on the bus type. Either way, the launch request can be dropped while the link has already been hidden, which leaves the user stuck. Plain `bus.post` delivers to whoever is subscribed, which is what a click on a visible card needs. I still have to check that the host subscriber handles these actions through the normal `post` path.

In the carousel setup and `onBind`, `isCycle = true` and the `indicator.viewPager` property assignment need to become `setCycle(true)` and `setViewPager(avpCarousel)`. The carousel view and indicator probably expose setters rather than Kotlin-visible properties now. Behavior stays the same: `startAutoScroll`, the 5000 ms interval, and the adapter are untouched. A test should confirm that each "View All" click emits its action exactly once through the debouncer, and that the indicator is bound to `avpCarousel` after `onBind`.